The image download service builds its getPrzImage request from starter and login fields that do not match the names the other request services now use. It reads the session id from login's _data, sends _starterdata as the password and posts to _serverurl. It should take the session id, credentials and base URL from the same fields the other services use, so all requests authenticate against one consistent endpoint.

Today this service fills servicetransmitdata._data with a sessionid taken from mostCurrent._login._data, but only when the key is missing. In the same branch it adds a version string. It then sets the job's password to mostCurrent._starter._starterdata and posts to mostCurrent._starter._serverurl + "getPrzImage". The other services being aligned alongside this one read login._logindata, starter._version, starter._password and starter._baseurl. This one still points at the old names, so it probably fails to compile, or sends the wrong credential and URL. I want to switch to those same fields rather than keep a separate alias here, because every service shares the starter and login modules. The user name already comes from _starter._version and stays as it is.

The guard on "sessionid" stays as it is. If another module already put a session id into the shared map, nothing is overwritten. _getrequest().SetContentType still has to come after _poststring. I still need to check that _baseurl ends with a separator, since "getPrzImage" is appended directly. A test should confirm that the posted URL is baseurl plus getPrzImage, that the password equals the starter's _password, and that a missing sessionid is filled from login._logindata.